Across the app, screens convert dp to px through several different DensityUtils classes in different packages. They also use two different skeleton/loading placeholder classes, and TemplateFragment still uses the older SkeletonScreen. This scattering makes the code hard to maintain, and it is inconsistent with the rest of the app, which is moving to a single set of helpers. TemplateFragment should use the same dp-conversion utility and the same loading overlay as the other screens. Its grid and list spacing (14 dp and 8 dp) and its shimmer loading placeholders must look and behave exactly as they do today.

TemplateFragment now uses two helpers that other screens are moving away from. It converts spacing with lib.extra.android.util.DensityUtils.dpToPx, giving 14 dp for the five-column categories grid and 8 dp for the single-column expandable list. It also builds its loading placeholders with lib.app.core.view.skeleton.recycler.SkeletonScreen. Other fragments and activities import different DensityUtils classes, such as app.display, lib.utils, lib.tools.android.util and com.extra.tool.util. They are converging on com.blankj.utilcode.util.SizeUtils.dp2px. AiCreateFragment already uses LoadingOverlay, which now lives at com.base.core.widget.loading.overlay. This file is one of the stragglers.

For the dimensions, I swap the import and call SizeUtils.dp2px(14.0F) and SizeUtils.dp2px(8.0F). The span counts and the includeEdge flag of false stay as they are. SizeUtils.dp2px takes a float and returns an int, the same shape as the old call, so GridSpacingItemDecoration receives the same kind of value. I'd still check that both helpers round the same way, since a one-pixel drift in the gaps would be visible. I'm not keeping a local wrapper around the old DensityUtils, because the goal is to get rid of the duplicates, not add another layer.

For the skeletons, I retype the categoriesSkeleton and expandableSkeleton fields as LoadingOverlay. In loadCategories, both builders become LoadingOverlay.Builder, still constructed on mDataBinding.recyclerView and mDataBinding.secondRecyclerView. The field assignments stay the same: layoutRes, adapter, angle 20, shimmer true, then build(). This only works if LoadingOverlay.Builder exposes the same public fields with the same meaning. That needs checking against the class, along with whatever hide/show method the fragment calls later when data arrives, since that code keeps its current calls. If the method names differ, those call sites need updating too.

Other files change alongside this one. Several activities switch from BarUtils to StatusBarHelper, and AiCreateFragment moves buildDrawable into app.common.AppUtils. None of that touches this fragment's imports, apart from the shared LoadingOverlay package. Once every caller has moved, the old DensityUtils variants and the SkeletonScreen class can probably be deleted, but that is a separate step after a project-wide search.

Testing is mostly visual and behavioural. The categories grid should still show five columns with 14 dp gaps, and the second list should keep rows 8 dp apart. On first load, shimmer placeholders using include_template_item and include_template_expand_item should appear in both lists and then be replaced by the real adapters. A quick instrumentation check of the item-decoration offsets against SizeUtils.dp2px on a known density would confirm the spacing has not shifted.